DbConfigLoader still writes the cloud config file through opaque I/O types and calls with unclear names. The helpers it relies on now expose Okio types directly. The loader should build against them and keep its current behaviour: decompress the gzipped temp file and write the result to the config file. The code should also be readable.

Today DbConfigLoader opens a buffered sink on the config file, wraps the temp file in a gzip source, and copies one into the other. It does this with a sink typed as `d.g`, a source typed as `o`, and a cast-and-call `sink.a((ae) source)`. The meaning of those names is unclear. The helpers in IoExtensionsKt now return `BufferedSink` from `sinkToBuffer` and `GzipSource` from `sourceToGzip`, so the loader's declared types no longer line up. I'll declare the locals as those Okio types, swap the opaque imports for `okio.BufferedSink` and `okio.GzipSource`, and replace the cast call with `writeAll`, which drains the whole source into the sink.

The rest of the block stays as it is: the tempConfigFile null fallback to an empty path, the flush/close order, and the surrounding try. `fileToSource` now declares `FileNotFoundException`, and the try should cover that, but I'll confirm it. FileConfigLoader and PluginSource follow the same pattern and get the same update. A test should feed in a gzipped temp file and check that the config file ends up holding the decompressed bytes.